The exchange status polling code in the wallet module still refers to RxJava and Kotlin helpers through short, unclear names such as h0.b.t, h0.b.k0.f_2 and j0.t.c.i.f, and calls methods named a, k and x. It is hard to read and maintain this way, and it does not line up with the rest of the module, which is moving to the public io.reactivex and kotlin APIs. The polling should be expressed with the standard library names. Its behaviour must stay the same: a pending status keeps retrying once a second with no cap on retries.

Today ExchangeSeedMapper implements h0.b.k0.f_2 through a method named a. It null-checks the seed with j0.t.c.i.f and calls walletApi.getExchangeStatus with the sid, sending "" when the sid is missing. It attaches PendingStatusConsumer through k, converts the result with x, and wraps it in z_2 together with RetryMapFunction. From the comments, k acts as a success side effect and x turns a single into an observable. PendingStatusConsumer throws on "pending", and z_2 is the retry-when operator that resubscribes when the handler emits.

I am renaming these to their readable equivalents and keeping the structure as it is. The class implements io.reactivex.functions.Function with apply. The null check becomes Intrinsics.checkNotNullParameter. k becomes doOnSuccess and x becomes toObservable. I construct ObservableRetryWhen directly rather than calling observable.retryWhen, so the call chain and the Objects.requireNonNull check stay exactly as they are now. That keeps the semantics easy to compare.

RetryMapFunction and RetryDelayFunction have to move together with this class, since they implement the same interface. Their flatMap, the Integer.MAX_VALUE concurrency, the one-second ObservableDelay of a single value, and the computation scheduler all need to map one-to-one. PendingStatusConsumer probably needs its interface renamed as well, and that still needs a look.

A test should pin down three things. A pending status is retried after one second. A non-pending status completes without a retry. A null sid is sent as an empty string.